The material progress spinner ignores the drawable's alpha. Calling setAlpha, for example to fade the spinner in or out, has no visible effect, and the arcs always draw at their own colour opacity. There is also a glitch at each animation repeat: the next cycle should begin from a collapsed arc, but it starts from the old start position, so the arc jumps. The drawable alpha should scale all three arcs, and each repeat should begin cleanly from the collapsed state.

Right now setAlpha writes straight onto paint. In draw, though, each of the three arcs calls paint.setColor with arcColorDark, arcColorMid or arcColorBase, and setColor replaces the paint's alpha with the colour's own alpha. Whatever setAlpha stored is overwritten before anything is drawn. I could stop setting colours per arc, but the arcs are meant to have different opacities so that the shorter ones sit on top. Instead I'll keep the requested alpha in its own field, paintAlpha, defaulting to 255. After each setColor I'll set the paint alpha to the colour's alpha times paintAlpha divided by 255. Integer math keeps this within 0 to 255 and leaves full opacity unchanged. I need to check that Color is already imported.

The repeat bug is about ordering. onAnimationRepeat calls storePreviousState before it assigns startTrim = endTrim. The stored baseline therefore probably captures the old start rather than the collapsed one the comment describes. Moving the store after the assignment makes the stored start equal the end. The rotationCount wrap stays as it is. One test should call setAlpha(128), draw onto a mocked canvas, and check that each drawArc sees the scaled alpha, not the raw colour alpha. Another should trigger a repeat and confirm the stored start matches endTrim.